In the recent-search box's text-change chain, one filter is called QueryFilter. That name does not say what it checks, so readers cannot tell why events get dropped there. It should have a name that states the condition it gates on, and its behaviour should not change.

The recent-search input turns each text change into a query with QueryMapper and logs map errors. It then filters twice, first through SkipNextEventPredicate and then through QueryFilter, before DebounceTransformer and updateSuggestions. QueryFilter only holds the BrowserFragment and implements Predicate. The generic name hides what it tests, which is probably whether the recent-search UI is visible. The comment above the chain repeats the vague name, so it should be corrected too.

I want a pure rename to RecentSearchVisiblePredicate. That matches the neighbouring SkipNextEventPredicate, and the class moves to a file with the new name. I could inline it as a lambda, but the chain already uses small named classes for every step except the doOnNext lambda, so a named class fits better. I still need to grep for other uses of QueryFilter, such as the web box chain the comment mentions. No logic changes, so a test only needs to show the same events still reach the debounce as before.